ActionConsumer, the composable restart lambda in analytics2, does not line up with the app it ships in. Its kinds call screen functions and import types that are not this app's own composables. Kind 0, a genre label with its own constructor, has no caller in the program, yet it still pulls in a set of library-level imports. I want the class to dispatch only to the app's real composables for its confirm button, content surface and report-reason item. I also want the unreachable genre-label kind kept out of the build but not thrown away, so the class reflects what actually runs.

ActionConsumer implements Function2 over a Composer and the changed flags, and chooses a composable by `kind`. Kind 0 reads a Genre and AppColors from `owner` and `arg`. It checks `(changed & 3) != 2` through `Q` and renders the genre name with `d8_2.b`, choosing the weight and color by `flag`. Kind 1 calls a confirm dialog with two Function0 callbacks, using `p1.g_2.H(1)`. Kind 2 calls a conditional container with `H(385)`. The default kind calls a report-reason item with `H(1)`. Kinds 1, 2 and the default all ignore the incoming flags.

The problem is the targets. `DialogScreens.confirmDialog`, `ContainerScreens.conditionalContainer` and `ReportScreens.reasonItem`, along with the `reasons.ReportReason` import, do not resolve to the composables this app defines. The app's own counterparts are `CouponComposables.CouponActionButton`, `DorvoVanSupport.ContentSurface` and `AppUtils.ReportReasonItem`, and ReportReason lives under `reporting`. Kind 0 and its constructor taking (Genre, boolean, AppColors) have no program caller. They carry the `l1.*`, `q3.y0_2`, `models.Genre` and `theme.AppColors` imports for nothing.

I could simply delete kind 0, but the branch holds details worth keeping: the paired `Z` key and `q(false)` in each branch, and the selected and unselected weights and colors. So I am moving the constructor and the case 0 body unchanged into a companion file named in the README. That file is kept out of the build and keeps its fragments in their original order. GenreListComposable gets the same treatment for its listing and feed kinds, and its collection default moves to ProfileState. I am doing both together so the package stays consistent. For cases 1, 2 and the default, I am only swapping the call target. The argument order stays as it is, with `flag` first in cases 1 and 2 and after the reason in the default, and the `H` constants stay at 1, 385 and 1.

Case 1 needs care. The new target appears to take a `p1.Composer` rather than the runtime Composer, so I am casting `composer` to `(p1.Composer)` at the call. I still need to check that signature. If the parameter type differs, the cast could fail at run time rather than at compile time. Cases 2 and the default pass `composer` as before.

Once case 0 is gone, the switch handles only 1, 2 and a default. Any instance still built with kind 0 would fall into the default branch and cast `owner` to ReportReason. The remaining constructor assigns fields from its parameters, so I need to look at every place that builds an ActionConsumer and confirm that none passes 0. The two onConfirm/onDismiss Function0 arguments in case 1 share a type, so a swap would compile silently. I am keeping their order exactly as it is.

A test should build each remaining kind and invoke it with a Composer and arbitrary changed flags. It should check that the right composable receives `flag`, the owner and the arg in their current positions. It should also check that the flags passed on are `H(1)`, `H(385)` and `H(1)` whatever the incoming value. For kind 1, it should exercise the `p1.Composer` cast with the composer type the app really supplies. It is also worth confirming that the build no longer depends on the library imports that only kind 0 used.